The login fragment has its own hand-written sync status listener to wait for the user profile after signing in. It duplicates the waiting logic that the repository sync helper already has. The login wait should share that one piece of waiting code, still be triggered by the community sync it already requests, and still deliver the result once. This keeps the two from drifting apart.

Today, when waitForProfileSync is set, LoginFragment registers an anonymous RepositoryManager.SyncStatusListener. It ignores statuses that are still running or whose queriedRepositories lack USER_PROFILE. Then it unregisters itself, sets finished and calls deliver(). The syncRepository extension already has a listener of this kind, but it is tied to requestSync(type). Login starts its run with requestCommunitySync() instead, so it could not reuse the helper without triggering a second, single-repository sync.

I'll split the extension in two. One half only listens for the next run that takes a given repository and reports its SyncError? on the main thread. syncRepository calls it and then requests the sync. Login calls the listening half and keeps requestCommunitySync(). The lambda drops the error, just as the present code never reads syncError, so login still finishes on a failed sync. I still need to confirm that the helper's condition and unregistering match the inline check. The imports of SyncAuthority and SyncStatus go away. Tests should pin three things: the result arrives only after a finished run that queried USER_PROFILE, no extra requestSync(USER_PROFILE) happens, and syncRepository still requests its sync.